The add-to-bag handler in the search results list treats a missing bag count under key "0" as zero, and the same fallback is repeated in other screens. The launcher is expected to always store a starting count, so the fallback should go and the handler should rely on that stored value.

Today, when a logged-in user adds a toy from the search results, the handler calls `addToCart` and then bumps the count under key "0". If `getString("0")` is null it counts as 0; otherwise it parses the string and adds one. That null branch assumes nothing is stored before the first toy. I believe the launcher seeds the count with "0" before any screen is reached, so the branch is probably dead code. It hides a missing initialisation rather than exposing it.

I will drop it and call `Integer.parseInt` on the stored string directly. The comment should say that a non-integer value throws `NumberFormatException`. I am making the same edit in the product, search and detail screens. The favourites list instead only increments when a count exists. Tests skip the launcher, so the shared test base must store "0" first. A test should then check that "3" becomes "4" after an add.